The notification-preference mappers no longer line up with the shared `Flags` type, whose nine booleans are probably named by position now. Converting `Flags` to the API model and to the local model should compile again. Each preference must keep its exact slot, so a round trip never swaps settings.

Right now `Flags.toApi` reads `flagA` through `flagI`. The doc comment on `toDomain` also describes the pairing with those names. The `Flags.toLocal` mapper reads `enablePush`, `enablePostsFromAdmin` and the rest directly off `Flags`. Those two sets of names disagree with each other. They probably also disagree with what `Flags` actually exposes, which I take to be the ordinal names `first` through `ninth`. I'll confirm that against the class before editing. The fix is to read `first`..`ninth` in both mappers. I keep the existing order: enablePush to first, then enablePostsFromAdmin, enablePaymentRequest, enableMessages, enablePost, enableEventInvite, enableReceivedPayment, enableJoinRequest, and enableAdvertRequest to ninth. I'll reword the comment to match.

I'm not adding named aliases on `Flags`. Those would hide the positional contract that the comment warns about. The real risk is order, not names. Nine booleans of the same type compile fine in any order, so a transposition would go unnoticed. `toDomain` probably builds `Flags` positionally as well, so it still needs a look to confirm the same order there. A test should round-trip `ApiNotificationPreferences` through `toDomain` and `toApi`, using a value where exactly one field is true, for each of the nine fields. A similar check should make sure that `toLocal` from both sources gives identical `LocalNotificationPreferences`.